AppDataRepository holds no state of its own. It only inherits ConversionStore's server calls, so the socket session code has nowhere to keep or watch the shared session state. That state is the session token, the connection state, the startup connection check's progress, whether the socket has started, whether the session is authorised, whether trade subscriptions are ready, the app config and the logged-in user. The repository should hold all of this as observable state the rest of the app can read and react to. Its data source should be the delegate that defines the app-data calls.

Today the repository is an empty subclass of ConversionStore built from an AppDataSource and a SafeRequestsApi, and its doc says it adds nothing. WebSocketSessionManager already works through it. In reconnect it emits false to invoiceState and pushes false into isSaved. In runInScope it posts PROGRESS, and FAILED_PLATFORM when webSocketBestSelector.isConnected() is false, into eventChannel. It uses trySend for those last two, which assumes channels. The new maintainConnection also needs to set a connection state to FAILED when pickBestServer fails. None of this has a home in the repository.

I want each piece as a MutableStateFlow with a clear starting value. The token, connection state, event state, authorisation flag, config and user start at null. isWebSocketStarted and isSaved start at false. A late collector then sees the current value rather than missing a one-off send. That is why the session manager moves from trySend to tryEmit. The one exception is tokenStateEvents: it is an event, not a level, so a SharedFlow with replay of one fits better. The socket's connection events go through a small ConnectionStateRelay over connectionState, so the socket side posts events and the executor's requests read the state. The constructor takes SafeRequestsDelegate, which now declares the app-data calls (changeLanguage, getVPN, getCountries, getTimestamp, getConfigCommon, getCurrentTime). ConversionStore probably needs a look to confirm it accepts that type.

A test should check the initial values. It should check that posting through the relay updates connectionState. It should check that reconnect leaves invoiceState and isSaved false. And it should check that runInScope with no connection leaves eventChannel at FAILED_PLATFORM and returns false.